When the user confirms "delete all downloading tasks", the dialog's confirm button does more than delete. It first rewrites the status of every active or waiting download in the download-status provider and flips the pause/resume-all buttons. Only then does it run the delete-all listener. Confirming should just perform the delete-all action, with no extra status update or button toggling.

Right now the positive button of the delete-all dialog is an inline DialogInterface.OnClickListener. It builds ContentValues with status 1 and the current lastmodifytime, and it updates every row matching "status in (?,?)" with "3" and "2" through DownStatusProvider. It hides btnPauseAll and shows btnProceedAll. Only after all that does it create a DeleteAllConfirmListener and call its onClick. So confirming a delete also runs what looks like a pause-all, which is a separate concern, probably left over from copying the pause-all handler.

The fix is to hand DeleteAllConfirmListener(this, cursor) straight to setPositiveButton, so the dialog calls it directly. That also makes the DialogInterface import unused, so I drop it. The ContentValues import and the button fields are probably still used elsewhere in the fragment, but that needs a check before removing anything more. I also need to confirm that DeleteAllConfirmListener handles its own status and UI updates. If it relies on the downloads being paused first, removing the pre-update could leave running downloads in place, so I should look at it. A test should confirm the delete-all rows and check that no status-1 update happens on confirm.